Critical alerts can currently be forced onto the screen around the alert queue, replacing whatever alert is showing. The displaced alert may be lost and the queue's state drifts. Every alert should go through one ordered queue so nothing silently disappears.

UiQueueManager has a side entry, showCritical, that skips the queue. If currentActivity is alive (not finishing, not destroyed) it calls updateUi on it with the new intent. Otherwise it starts the activity from the caller's Activity, returns false on a RuntimeException, and sets isLaunching. In both cases, unless the launch throws, it then overwrites currentIntent and sets isShowing. Nothing puts the intent that was on screen back into the pending queue, so an alert that was being shown is dropped. The identifier bookkeeping that clearing shownIdentifiers implies is probably skipped on this path as well. The result is a second set of rules for "what is showing now".

I am removing the method, not patching it to requeue the displaced intent. Keeping a bypass would mean copying the queue's ordering and launch logic in a second place. Any caller that needs urgency should instead enqueue through the normal path, with priority handled there if needed. Callers of showCritical in other files probably need moving over, and they depend on its Boolean result, so that failure case needs handling too. A test should show that an alert already on screen is not dropped when an urgent one arrives, and that isShowingAlert and the pending queue stay consistent afterwards.